A few methods in the video preview surface view copy fields and parameters into local variables that are used once and never change: the aspect ratio, the default colour name, the renderer and the tune values. These copies add noise without adding meaning and make the background-setup and filter-tune code harder to read. I want them gone so that each method reads directly from the field or parameter it means. Behaviour must stay exactly the same, including how backgrounds are set up on the GL thread and how the tune filter is updated or removed.

In the code that installs a background, the method stores this.ratio in the final local ratio0, passes that to renderer.setAspectRatio, and stores DefaultNames.DEFAULT in color only to hand it to SetupBackgroundTask. setFilterProperties keeps renderer in preview and the values parameter in current, then works only with those copies. setupBackgroundData copies this.ratio into a local before computing the window rectangle. None of these copies is transformed or reassigned, so each is just a second name for the same thing. I am inlining them rather than giving them clearer names, because the field or parameter name already says what is meant.

The one spot I need to check is setupBackgroundData. It probably runs on the GL thread through SetupBackgroundTask, while this.ratio is written from the UI side. If the local ratio is used more than once further down that method, reading the field at each use could give different values within one call if the field changes meanwhile. Before I drop the local, I need to confirm it has only the one use in MatrixHelper.fitRect. Otherwise it stays. The other two methods read each field copy exactly once, and current stands for a parameter that is never reassigned, so inlining there cannot change what is read.

The renderer has the same kind of one-use copies of transformMatrix, aspectRatio and sourceRenderer.alpha, and I am inlining those at the same time so both classes read consistently. No signatures or callers change. Tests should confirm that behaviour is unchanged. A new background should still get the current aspect ratio and the default colour name. Tune values should update the first TuneWrapper, or add one if none exists, and null should remove it.